Two click listeners used by the settings screen, the one on the head-picture row and the "取消" button handler of the download dialog, take a SettingsActivity they never use and keep a field that is never assigned. The activity and dialog should behave exactly as now, but the listeners shouldn't pretend to depend on the activity, so the code stops misleading readers.

SettingsNoOpClickListener and EmptyDialogClickListener both declare a private SettingsActivity field and a constructor that accepts one, yet the constructor body is empty. The field is never set, and onClick does nothing in either class. So the constructor argument is dead weight, and the unassigned field suggests a dependency that doesn't exist. I'm dropping the field and the explicit constructor from both classes and relying on the implicit no-argument constructor. An alternative would be to keep the parameter and actually store it, but nothing reads it, so that would only keep a reference to the activity for no purpose.

The call sites in SettingsActivity have to change too. Both places that attach SettingsNoOpClickListener to headPictureLayout need to drop `this`, and so does the EmptyDialogClickListener passed to setNegativeButton. Other constructions of these classes elsewhere in the project still need checking. Behaviour doesn't change: the head picture row still swallows clicks, and cancel still just dismisses, so a check only needs to confirm that clicking them has no effect and doesn't crash.